A few spots in MiscellaneousLibrary are harder to read than they need to be. The loader dialog field is named as if it held a builder, but it holds the dialog itself. That misleads anyone maintaining ShowLoader and HideLoader, and the doc comment repeats the wrong name. The language-code fallback and EmojiDecoder also pass literals through throwaway local variables, and the language fallback takes the first two characters of a string that is already two characters long. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The field mAlertBuilder is assigned the result of new AlertDialog.Builder(activityInstance).create(), so it holds an AlertDialog, not a builder. Every use of it is a dialog call: setCancelable, setTitle, setView, show and dismiss. The name suggests a Builder and makes the code confusing to read. I'll rename it to mAlertDialog in ShowLoader and HideLoader, and update the doc comment so it names the field correctly. The comment's description of the behaviour stays as it is. I'm also renaming the local handler1 to handler, since there is no second handler to tell apart. The field is private, so nothing outside the class should need to change, though I'll check that nothing reaches it through reflection.

Two more spots are pure indirection. In the language-code fallback, the code stores "en" in defaultLanguageCode and then returns its substring from 0 to 2. That is just "en", so I'll return the literal. In EmojiDecoder, the local utfp only holds "UTF-8" for a single call to URLDecoder.decode, so I'll inline it. I'm not switching to a StandardCharsets overload. That would change which exceptions can be thrown and possibly the minimum API level. The broad catch and its log message stay as they are.

This is a behaviour-neutral cleanup. A test should pin that down. The language helper should return "en" when Locale.getDefault().getLanguage() is longer than 2 characters, and return the code unchanged otherwise. EmojiDecoder should decode percent-encoded UTF-8 input correctly, and return the original string when decoding throws, for example on a malformed escape. For the loader, a test should check that calling ShowLoader twice dismisses the first dialog, and that HideLoader is a no-op before any loader has been shown.